The basketball 胜分差 (point-margin) betting screen has fallen out of step with the shared list adapter, top bars and option panel it uses. Those components now have different method names, and this screen still calls them by the old ones, so it no longer builds with the rest of the app. The screen should behave exactly as before: league filtering, the refresh/toggle action in the top bar, the play subtitle, binding a match into the option panel, copying the chosen options back onto the match, and resetting choices. The sibling football and basketball screens need the same update.

This screen wires a JcBetSfcAdapter, the top bar, the add-view top bar and a single bet12Option panel. handleNumberCodes passes league codes to the adapter. initOddsView registers an SfcRefreshListener on the top bar and sets the play name. showMatch binds the match into bet12Option and stores it as originalItem. clearCurrentChoices copies the panel's choice string onto originalItem.chooseStr and redraws the list. All of these calls use the old method names, and the components now use new ones, so I need to move every call site to the current names without changing the call order or which object is used.

The renames are not uniform, so I can't apply one pattern to every screen. bet12Option now binds with bindData and reports its choice through getChosenOptions. The two-way and nine-way panels on other screens use setData and getChooseOptStr instead, and I have to keep those apart. The adapter now uses setItems, setListener for the selection listener, rebuild to reset, and setLeagueFilter. The top bar takes setToggleListener, and addTopView takes setSubtitle. The item click listener stays on setClickListener here. This screen has no selected-list adapter to touch, unlike the football screens, where the remove listener moves to betConfirmAdapter.

The ordering constraints in the comments still hold. showMatch has to set originalItem before clearCurrentChoices reads it, and the adapter has to exist before resetChoiceState or handleNumberCodes run. A test should open a match and pick margins in the panel, then confirm that the list row shows the same choice string. It should also check that the reset clears all choices and that league filtering still narrows the list.